In the creative-content fragment, the methods named registerNetworkReceiver and unregisterNetworkReceiver have nothing to do with network receivers. One shows the loading state and reloads, and the other resets paging and fetches the first page. The misleading names confuse callers such as the article activity. Rename them to say what they do, with no change in behaviour.

Today MyCreativeFragment.registerNetworkReceiver shows the loading layout and then calls unregisterNetworkReceiver. That second method clears items, zeroes loadedCount, nulls the adapter and requests the first page. Comments had to explain "despite its name". MyArticleActivity calls registerNetworkReceiver on the current page's fragment after a publish, for pages 0/1 or 0/2. The activity code reads as if it were managing a receiver when it is really triggering a refresh. I'll rename the pair to showLoadingAndReload and reloadFromFirstPage. Renaming is better than adding wrappers and keeping the old names, because wrappers would leave the misleading names in place. I'll also drop the apologetic comments.

Every call site has to move together. That means initData, onBecomeVisible, the call inside registerNetworkReceiver and the two branches in the activity's result handling. Some other caller may still use the old names, and that needs a check. A test should confirm that a publish result still refreshes the visible fragment and that the list restarts from the first page.